The ext helpers for products (product type, mating description, and others) have moved from getter-style functions to Kotlin extension properties, and the statistics helper's vipCommonDialogEvent now takes its extra parameters under a new named argument, customParams. The dialog helper that builds the resume-purchase guide and payment-success dialogs no longer compiles against these APIs. It needs to use the current names so the module builds again. Dialog behaviour, event names and tracking data must not change.

VipSubDialogTypeHelper imports getMatingDesc and getProductType from the api.ext package. It calls product.getProductType() to choose the "single" title and message when the type is 4, and it appends product.getMatingDesc() to the message of the countdown dialog. For the purchase resume guide it logs vip_purchase_resume_guide_show and vip_purchase_resume_guide_click through StatisticsUtils.vipCommonDialogEvent, passing the map with the named argument map =. Across the library, many getter-style ext and util helpers are becoming properties: productType, matingDesc, productId, currency, dp and similar. vipCommonDialogEvent's map argument is now called customParams, and other callers that used extParams switch to it as well. Any call site still using the old names breaks the build.

The fix is mechanical. I swap the imports to the property forms and read product.productType and product.matingDesc. I pass the map as customParams in both the show and click events. Keeping the named argument, rather than switching to a positional one, stays clear if the parameter order changes, and it matches how other callers now write it.

The type-4 comparison and the string concatenation stay the same, so the branch logic and the message text should come out identical. The one thing to check is that matingDesc returns the same string, including its null or empty handling, as getMatingDesc did; otherwise the message could gain or lose text. A quick test should confirm two things: a type-4 product still gets the single success strings, and the click event still records btn_name as "no" on the negative path under the same event names.